The horizontal container view holders (the course label row, the horizontal course row, the plan rows, the multiline plan row and the hot list) no longer match the view id of the inner RecyclerView in their item layouts. Because the generated binding property has a different name now, these holders fail to compile. They should build again and keep restoring each row's horizontal scroll position on rebind.

Each holder reaches its inner horizontal list through `binding.recyclerView`. In `ContainerHorPlanHolder` and `ContainerHotListVHolder` it is a bare `recyclerView` inside a scope on the binding. View binding names that property after the view id. The inner list's id in these item layouts now appears to be lowercase `recyclerview`, probably in the layout files changing alongside, so the generated property is `recyclerview` and every old reference breaks. I could restore the camel-case id in the layouts, but the lowercase id looks like the direction being taken, so I'll update the call sites. A side benefit is that the bare `recyclerview` inside those scoped blocks no longer shares a name with the `recyclerView` parameter of `onScrolled`.

The rename must leave behaviour exactly as it is. Each bind still clears old scroll listeners so a recycled holder stops adding to a previous entity's `dx`. It still adds `dx` to the current entity, replaces the data, and then calls `scrollToPositionWithOffset(0, left - t.dx)`. The hot list still sizes its height from the largest resource count. Any other layout or holder that uses this id probably needs the same rename, which I still need to check across the project. A test should check that everything compiles. It should also check that a row scrolled, recycled and rebound comes back at its saved offset without changing another group's `dx`.